The live-stream video player is very hard to read and maintain. It refers to inherited player fields, callbacks and library classes through short, meaningless names such as G2, I2, v2, H2, j, q, E, Q, b_2, c_2, e_2 and a_2, so nobody can tell which view is hidden, which state is checked or which manager is configured without digging through the base class. Give these the descriptive names of the GSY video player API they correspond to, across this player and its sibling players, with behaviour left exactly as it is.

VideoPlayerLive extends StandardGSYVideoPlayer and overrides the change-UI hooks (hideAllWidget, changeUiToPauseShow, changeUiToPlayingShow, changeUiToNormal and the rest) to force particular inherited views visible or hidden. Today every one of those calls names a view with an unclear letter: G2 is forced visible in portrait-live mode, I2 is re-hidden with INVISIBLE after most of the super calls, v2 is the start button, F2 the top bar, H2 the thumbnail layout that setViewShowState refuses to hide. The play state is read from j, the resume check uses q, and audio focus goes through E and Q. Reading the class means cross-referencing each letter against the base class every time.

The need is purely readability. These inherited members map onto the GSY player's own concepts, so I rename them to what they are: mBottomContainer, mBottomProgressBar, mStartButton, mTopContainer, mThumbImageViewLayout, mCurrentState, mCurrentPosition, mCurrentTimeTextView, mTotalTimeTextView, mProgressBar, mAudioManager and onAudioFocusChangeListener. The same goes for types and static helpers: the player and cache factories become PlayerFactory and CacheFactory, the proxy cache becomes ProxyCacheManager, the callback adapter becomes GSYSampleCallBack, the playback manager becomes GSYVideoManager, and the click subscriber becomes SubscriberExtension. The overridden callback P becomes onComplete, and setMute becomes setNeedMute.

I could instead add local getters or comments explaining each letter, but that leaves two vocabularies side by side and still makes every subclass decode them. Renaming the members themselves to the GSY library's established names is cleaner and lets anyone who knows that library read the class directly. Because these fields live in the base class and are used by VideoPlayerNormal, VideoPlayerList and ShortsVideoPlayerWidget too, the rename has to land everywhere at once; a half-renamed base class would not compile. The other players get the same treatment (mBackButton, mTextureView, mSurface, GSYMediaPlayerListener, the Event and ActivityManager imports), and the base class and managers probably need the matching declarations, which I still have to confirm.

The risky spots are overrides and call sites whose names change. The onComplete override must match the method GSYSampleCallBack actually declares, otherwise @Override fails or, worse, the override silently stops being called. setNeedMute(false) must have the same meaning the old setMute(false) had; I need to check that. The setViewShowState override compares view identity against the thumbnail layout, so it must still point at the very same field. The init check for states -1, 0 and 7 and the isPlaying (2) and isPaused (5) checks must read the same state field as before.

Comments that mention the renamed fields get the new names so they stay true: the class doc about the bottom container in portrait-live mode, the INVISIBLE versus GONE notes on the start button, and the note that the thumbnail layout can only be hidden by direct setVisibility calls such as in onSurfaceUpdated. A few remaining comments still refer to single letters like j, q, W or Q, and those deserve a later pass.

No behaviour should move. The main check is that the whole project compiles with every subclass. Beyond that, a test should pin down that isPlaying is true only in state 2 and isPaused only in state 5, that setViewShowState never hides the thumbnail layout but does hide other views, that portrait-live mode keeps the bottom container visible after the clear hooks, and that resumePlayback resumes in place only when the current position is positive.